The allocation policy screen, like several other screens, points at its layout, status-bar colour and four policy icons through bare integer literals such as 2131427360 and 2131165674. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, leaving a wrong icon or colour, or a crash. The screen should refer to its resources by name, so that the code stays readable and keeps pointing at the right layout, colour and drawables after any rebuild.

At present AllocationPolicyActivity builds its four AllocationPolicyBean entries with raw drawable IDs. getLayoutId returns a bare integer, and the ImmersionBar status-bar colour is passed as 2131034337. These values are generated resource constants frozen into the source. They are only correct for one particular build of the R class. Any added or removed resource can shift them, and the compiler cannot catch that. The other screens that share this base class use the same pattern, and 2131034337 recurs across them as the light-blue bar colour.

The fix is to import com.dalbero.zhy.R and use symbolic references. The layout becomes R.layout.activity_allocation_policy. The bar colour becomes R.color.cEFF4FF. The icons become R.drawable.allocation_rate, allocation_target, allocation_deposit and allocation_flow, in the existing order of rate, target cash-back, deposit and traffic fee. I could instead keep the numbers and add named constants, but that still hard-codes values that aapt owns. Referencing R lets the build resolve them and fail loudly if a resource is missing. I need to confirm that each name maps to the asset the old number pointed at. That matters most for the four drawables, since they are easy to swap. Titles and the "1"–"4" tags stay as they are.

The same cleanup goes into the sibling activities and adapters: layouts, the empty view R.layout.layout_empty, the cF5F6FA bar colour, and the adapter text colours. A check worth having is a screen-level test that inflates the activity and asserts that the four items show the expected icons and titles in order. A compile against the regenerated R would catch any name that does not exist.